The LCLB tests can find views by their text and tap them. They have no way to reach a particular fragment inside an activity, such as one tab's spare-part list among several of the same class, possibly nested in child fragments. They also cannot get the list row that holds a given label, for example to press its select icon. A new test of spare-part stock and the receive cart needs both, so the helpers should provide them.

Today the Views helpers locate views by text, click them and dump the hierarchy. The stock screen probably holds several SparePartListFragment instances, one per tab, told apart only by an argument. The only way to reach one would be through the activity's fragment manager by hand. I'm adding a generic lookup that takes the activity, a fragment class and a Predicate. It walks getSupportFragmentManager().getFragments() depth-first and recurses into each added fragment's child manager. Callers can then select by argument, e.g. the "STRING" value "02". I only recurse when the fragment isAdded(), because getChildFragmentManager() throws on a detached fragment. The search returns null when nothing matches, so callers can poll with waitFor.

For rows, I start from the view found by text and climb parents until the parent is a RecyclerView. That gives the item view, so findViewById(R.id.ivSelect) hits the right item's icon. One edge case: if the text is not found, text() returns null and the loop throws. The loop also never ends well if no RecyclerView ancestor exists. That is acceptable for a test helper. The new stock test exercises both helpers: it selects two rows, checks the cart total, and checks the submitted receive order.